When a trip line is built on the route map screen after coming from the edit screen, the saved line comes out wrong. The travel mode the user picked (walking, driving and so on) is not used for the route search, and neither the mode nor the description/remarks the user typed is stored on the line. Coming from the edit screen, the map should respect the chosen mode, and the saved line should keep both the mode and the remarks.

In onCreate the map activity reads the mode extra twice under the same key. It reads it once with getIntExtra into mode, which drives the search logic, and once with getStringExtra into tripMode, which only goes back to the edit screen. The info screen sends the mode as an int, but the edit screen sends it as a String. So when the edit screen opens the map, getIntExtra finds no int and mode falls back to 0, and the user's choice never reaches the search. Then, where the TripLine is assembled before saving, the name, dates, canJoin, sharefoot and coordinates are set, but the trip mode and remarks are never set. Even tripDesc, which is read from the intent, gets dropped.

I'll keep both reads and let the String win when it is present: if tripMode is non-null, parse it into mode. That covers both callers without touching how the info screen sends its extra. Integer.parseInt will throw if the edit screen ever sends a non-numeric value, so I should check that it always sends the numeric selection. On save I'll set setTripMode((long) mode) and setRemarks(tripDesc). A test should save a line from the edit form with a non-default mode and some remarks, then check the stored TripLine: tripMode should be the chosen value (the spinner's second entry should be 2) and the remarks should match what was typed.